The deep link handler is out of step with the classes it uses. When the app is opened from a deep link, it writes the "onAppOpenedFromDeepLink" message to the regular ad log, where it adds noise; it should be debug-only output. When a cluster deep link carries from and to station ids, the handler decides whether to drop an id by checking each station's old "hidden" flag, and it clears the route selection by writing its fields directly. The handler should use the station model's current flag for stations that should not be offered, and clear selections through the selection's own API, with the deep-link behaviour otherwise unchanged.

Today the handler logs through AdLog.log with tag "g" when the app is opened from a deep link, then sets openedFromDeepLink on the AdStateManager. In the cluster branch it reads routeData as a StationGraph and looks up fromId and toId. It drops fromId if it equals the current from text, is unknown, or the station is hidden. Otherwise it sets the locate status to DEEP_LINK and clears `from` on a RouteSelection copy before pushing it back into the selection LiveData. The to branch is the mirror: the id is kept only if it differs from the to text and names a known, non-hidden station. In that case `to` is cleared, and `from` is cleared too when the id matches the from text.

The companion edits change the station and selection classes. The station's availability flag is now called `inactive`, and RouteSelection's `from` and `to` are written through setters rather than public fields, probably so the selection can keep its own state consistent. AdLog also gains a debug-level call. I switch each use site here, so the handler compiles against the new shapes. I keep every condition exactly as it is: same equality checks, same null checks, same order, with only the flag name swapped. I use setFrom(null) and setTo(null) rather than any new clearing helper, so the meaning stays plain. The findStation calls are still evaluated twice per id; I leave that alone so this stays a rename and not a refactor.

Other callers of `hidden`, `from`/`to` and AdLog.log elsewhere still need a look. Tests should check that an id naming an inactive station is dropped and one naming an active station is kept. They should also check that a to id matching the from text clears both ends. Finally, they should check that the open-from-deep-link path still sets openedFromDeepLink.